In the course selection screen, selecting one course and then another can leave the wrong row marked. Deselecting a course can also fail to clear it. This happens once the list has changed since the tap, for example after refreshing or loading more pages. Only one course should ever be selected, and the highlighted row must match the course actually chosen.

Right now `itemClick` keys `coursesResHashMap` by the adapter position that was tapped. Later lookups treat that key as still meaningful. When the user taps a selected row, I remove by the current index `i`. When they tap another row, I walk the map, use each key as a position, and call `baseQuickAdapter.getItem(position)` to get the item to unmark and redraw. If the adapter's items have been replaced or extended since the tap, the stored position may point at a different course or at nothing. The wrong item then gets `setSel(false)`, and the real previous selection stays marked. The removal by `i` can also miss the entry that holds the tapped course.

The map already stores the course object as its value, so I'll treat the object as the thing that matters. On deselect, I remove it with `coursesResHashMap.values().remove(o)`. On switching, I unmark `entry.getValue()` directly. I find its current row with `getItems().indexOf` and call `notifyItemChanged` only when the index is 0 or higher, since the course may no longer be in the list. I'll keep the position as the key with `put(i, o)` and update the comment, which avoids changing the map's type and every other place that reads it. `indexOf` relies on `RecordsBean` equality, which is probably identity; that still needs a check. A test should select one course, reload or append data, then select another, and confirm only the new course is marked. It should also confirm that tapping the selected course again empties the map.